The Robolectric UI tests each carry their own plumbing for logging the seeded user in and for waiting on the main looper. MyTest logs in through retrofitRequest and UserStoreHelper inside runBlocking, and it waits with MainScreen.waitFor. FollowTest and VideoDetailTest have their own copies, named differently. These copies drift apart and make every test harder to read. The tests should use one shared set of steps for logging in with a kept session and for waiting on a condition, so they all behave the same way.

MyTest currently opens a runBlocking on Dispatchers.IO, calls retrofitRequest.login with the seeded phone and password, stores the result via UserStoreHelper().updateLoginUser, and takes rps.data!!.user. It then waits on the my tab and on the RecyclerView rows through MainScreen.waitFor. FollowTest has a private loggedIn() doing nearly the same thing. VideoDetailTest uses a waitUntil of its own. So there are three ways to log in and wait, and they can drift from one another.

I'm putting the shared steps in top-level functions in the com.rensarix.hhjc package. There is waitFor, which idles the main looper in steps and gives up after 10 s with "timed out waiting for …". There is idle. There is login(kept), which logs the seeded user in and, when kept is true, also stores the session the way LoginActivity does. I'm making these free functions rather than keeping them on MainScreen because the detail tests don't use MainScreen at all.

In MyTest, `login(kept = true).user` replaces the runBlocking block. The two MainScreen.waitFor calls become plain waitFor with the same descriptions. The imports of UserStoreHelper, retrofitRequest, Dispatchers and runBlocking become unused and can go.

One thing to check is that the new login stores the user the same way UserStoreHelper().updateLoginUser does. The test reads the nickname from the screen after MainScreen.start(), so that still needs a look. The assertions themselves stay as they are. The nickname matches the logged-in user, and the list ends up with five rows that open their activities. After the change, whether the test still passes tells me whether the helper kept the session correctly.